The exit-ad dialog controller no longer builds against the current app code. Several helpers it relies on have moved or changed shape: opening the purchase screen now lives with the subscription code, and the dialog-cancellable setting, the splash-ads debug switch and the exit-confirmation option are now properties rather than getter or setter methods. Readiness of the native splash owner is now a method call. The controller should compile again and keep exactly its current behaviour: a cancellable dialog, the "remove ads" button opening the purchase screen, and the same preload decision.

Today the controller calls `ActivityHelper.openPurchaseScreen(activity, 0, 23)` from the remove-ads button and then dismisses the dialog. It calls `setDialogCancellable(true)` in `init`, and builds `useNativeSplash` from `DebugOptions.isSplashAdsDisabled()` and `GeneralOptions.getToShowExitConfirmation()`. The preload tick reads `nativeSplashOwner.isReady` as a property. These no longer match the APIs they point at. Elsewhere `InterstitialController` already reads `DebugOptions.isSplashAdsDisabled` as a property, so this file just needs to follow the same shapes.

The fix is mechanical and should not change any logic. The purchase call goes to `SubscriptionNavigator.openPurchaseScreen` with the same activity and the same 0 and 23 arguments. The `dialog?.dismiss()` after it stays, so the app keeps running underneath. `init` sets `isDialogCancellable = true`. The `useNativeSplash` expression keeps all five terms in the same order, with only the two option reads switched to property syntax. The tick listener calls `isReady()`. `isLoading` stays a property, and the early return when the owner is busy stays. I could add a local wrapper around the old helper to keep the call site unchanged, but that would only hide the move. Pointing straight at the navigator matches the way the other screens are being updated.

Edge cases are few. The arguments 0 and 23 must be passed through unchanged. The import of `ActivityHelper` must go, or it will probably fail once the helper is gone. The cast to `InterstitialAdOwner` is untouched and still throws for any other owner type. A test should check three things: the dialog is cancellable, tapping remove-ads opens the purchase screen with those arguments and dismisses the dialog, and the tick does not call `loadAd` when the owner is loading or ready.